GiftCallback and many sibling classes import Kotlin runtime and annotation types under short, unclear package names like h.l.b and l.e.a. They call cryptic members such as Intrinsics.m. They should use the standard kotlin and org.jetbrains.annotations names so the code reads clearly and builds against the real libraries.

Today GiftCallback.onGiftSelected imports Intrinsics from h.l.b and NotNull from l.e.a. It guards drawable, giftName and giftUrl with Intrinsics.m, then passes position, tab and drawable on to RoomGiftDialog. Those package names and the single-letter method are unclear and probably don't resolve against the standard Kotlin stdlib. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I'm spelling the guard as checkParameterIsNotNull with the same parameter-name strings, so each null check should keep failing the same way.

I'm not renaming classes or changing any of the calls into RoomGiftDialog. The same rewrite has to go across the other classes that share these imports, including the event classes, view holders and GiftMessageQueue. In GiftMessageQueue the ia/E array helpers map to ArraysKt lastOrNull, getOrNull and fill. A quick test should confirm that passing null for giftName still throws and names that parameter.